The boolean parameter of the method that gathers locally changed inspection arrangement records is called `isLocalClose`. It actually selects between records created locally and local edits to server records. The misleading name makes the call sites and query hard to read. It should be named for what it filters.

Right now getLocalChangeBeanList takes a flag called isLocalClose and passes it straight into the Realm query on the "isLocalRecord" field. The query also filters on the current org id, the current type tag and state "1". The comment above it already says true means records created locally and false means local edits to server records, so the flag has nothing to do with closing. The mismatch invites callers to pass the wrong value. Renaming the parameter to isLocalRecord makes it match the field it filters on and the comment.

This is a pure rename. The query, its filters and its behaviour stay exactly as they are. Java parameter names are not part of call sites, so callers compile unchanged. Still, the callers probably deserve a look to confirm each passes the value the new name implies. A test would check that true returns only isLocalRecord records and false only server-record edits, both limited to state "1" in the current org and type.